When a route's technical detail fails to load, the error message is shown even if the user has already switched to a different route or between shared and managed. Cancelled loads also surface as errors. Stale or cancelled failures should not appear, so the message always matches the route being viewed.

Right now loadRouteDetail wraps the repository call (sharedRoute or managedRoute) in a runCatching-style block. On success it writes detailState only if the organization, routeCodeState and sharedFlagState still match the request. On failure it writes errorState unconditionally, casting the error to Exception. Because the success path is guarded and the failure path is not, a slow failing request for an old route can overwrite the error shown for the route the user is now on. Also, a CancellationException caught this way is turned into a user-facing message instead of propagating, which breaks structured cancellation when the caller's scope is cancelled.

I'll rethrow CancellationException first, then only set errorState when routeCodeState and sharedFlagState still equal the requested values, mirroring the success guard. I'm not adding the organization check here. The success check also tests currentOrganization, so whether failures should too probably needs a look. A rethrown cancellation skips the loadingState reset after the block, which is worth confirming with the caller. Tests should pin three things: a stale failure leaves errorState untouched, a matching failure sets the message, and cancellation propagates.